The OpeningDAO read methods leak resources. The list queries never close the database, and every query closes its cursor only when rows come back, so an empty result leaves the cursor open. Every query method should release its cursor and database before returning, however many rows it finds.

In OpeningDAO, the two list-returning methods call cursor.close() inside the block that runs only when the cursor has rows. They never call database.close(). The single-row lookup also closes its cursor inside its row branch, though it does close the database afterwards. So a query with no matches leaks the cursor, and the list queries leak the database handle every time. Over repeated calls this probably piles up open connections and cursor warnings.

I move cursor.close() out of the row branch so it runs after the if, and I add database.close() to both list methods. I am not wrapping these in try/finally. An exception in the middle of reading would still leak, but this keeps the fix consistent with the sibling DAOs, which get the same treatment. A test should query an empty table and a populated one, and check that the cursor and database are closed in both cases.